The style models for the screens, such as movie more-info, cast more-info, reader, exit, fullscreen and search, and the short-code response, do not pick up their server values. The JSON uses keys like "top_text-color" or "bottom_focus-color", which cannot be Java field names. The fields carry a `JsonKey` annotation, but it is unclear whether the deserializer in use reads it. So colours, fonts and sizes probably stay unset and the screens fall back to defaults. Every model field should bind to its exact JSON key so that server-side styling and short-code data actually reach the app.

Right now each field in StyleMovieMoreInfo carries a `JsonKey` annotation from a package named `unnamed`. Where that annotation comes from is unclear, and so is whether anything reads it. The same pattern appears in StyleCastMoreInfo, StyleSearch, StyleApps, StyleBody, StyleFullscreen, StyleReader, StyleExit and GetShortCodePojo. Most keys mix underscores and hyphens, like "top_featured_on_font-size". The comment on topTextColor already warns that a renamed key must match the incoming key character for character, or the field stays unset.

The likely cause is that JSON turning into these objects goes through Gson. Gson only honours its own `SerializedName` annotation. Without it, Gson falls back to matching the Java field name, and a name like topTextColor never equals "top_text-color". So every hyphenated key would be silently dropped, and the getters return null. Only keys that already equal the field name work by accident: "active" in most style classes, "margin" in StyleReader, "default_poster" in StyleApps, "status", "nonce" and "heading_logo" in GetShortCodePojo. I still need to confirm in the network layer which parser builds these models, but the symptom fits.

One option is to rename the fields to legal identifiers that match, but hyphens rule that out. Another is to keep `JsonKey` and teach the parser about it through a custom naming strategy. Both are more moving parts than needed. Swapping the annotation for `com.google.gson.annotations.SerializedName` keeps the existing key strings exactly as written and uses the mechanism Gson already supports. The string values themselves stay identical, which matters given the character-for-character warning. The mixed `value =` form and the bare form are equivalent, so I'll leave each as it is.

This has to be done everywhere the old annotation is used, not just in this class. The other style models and the short-code model change together. I'll search the project for any remaining `JsonKey` import so no model is left half-converted, and check that the Gson dependency is declared in the build. If nothing references `unnamed.JsonKey` afterward, it can probably go. The Parcelable code, getters and CREATOR are untouched, so parcelling order is not at risk.

For edge cases: keys absent from the payload still leave fields null. Getters and callers handle that as before, and GetShortCodePojo's boxed Integer fields keep their null-when-absent behaviour. Unknown extra keys are ignored by Gson by default. Keys whose field name already matched, like "active", keep working, so the fix should not break the few values that did come through.

A test should deserialize a small JSON sample into StyleMovieMoreInfo with Gson. It should assert that hyphenated keys such as "top_text-color", "bottom_focus-color" and "top_crew_job_font-size" land in the right getters, and that "active" still binds. A parallel check for GetShortCodePojo should cover "short_code", "expires_at" as an Integer, and a missing "expires_in" staying null. Ideally it also round-trips one model through a Parcel to confirm nothing shifted.